When a search fails quickly, the loading spinner in the search screen can stay visible forever over an empty, hidden results list. A failed search should end with the spinner hidden so the screen doesn't appear to be loading indefinitely.

Right now the query submit handler hides listView, creates a JsonFetcher with fetchOnly set, calls fetch(rssUrl), then JsonFetcher.subscribe(rssKey, SearchActivity.this), and only after that sets progressView to VISIBLE. If the fetch has already failed by the time subscribe runs, the listener is probably notified synchronously inside subscribe, and onRssFinished (or the failure path) hides the progress view. Then my later setVisibility(VISIBLE) turns the spinner back on, and nothing hides it again.

The fix is ordering: show progressView before starting the fetch, right after hiding the list, so any callback, synchronous or later, gets the final say. I'd rather not add a guard flag or post the visibility change, since reordering removes the race outright. searchView.clearFocus() stays where it is. A test should pin down that a fetch that fails immediately leaves progressView hidden, and that a normal slow fetch still shows it until results arrive.